A multi-word search in the viewer finds the matching page, but nothing gets highlighted on it. The program only marks a text element that itself begins with the whole phrase, and one recognised word never does. A search like "los fusibles" should mark each of its words on the page. This should be tested, with search typing shared across tests.

In HighlightRenderer the query is split on whitespace, but the split list is only used to count words. With several words, the whole untrimmed phrase is compared against each element's text with startsWith. Elements are single recognised words, so a phrase almost never matches and nothing gets drawn. I'll drop the separate single-word case and match an element when its text starts with any word in splitList. An empty or blank query still trims to "", which every element starts with, so that behaviour doesn't change. Comparing element by element keeps the loop as it is, and the comments need to say what the code now does.

To test this, a second test class needs the same "type into the field and fire the IME action" step that ViewerScreenTest has as a private search helper. I'll move it into ComposeHarness as search(activity, query), built on type(), and have ViewerScreenTest call that instead. The new test in ViewerTranslateTest checks that no yellow-ish pixels are on screen before the search. After searching "los fusibles", it polls until the highlight appears, because recognition runs in another process. Then it asserts a reasonable pixel count.